The viewer editor breaks in ways the composer does not. Inserting a picture where the text before the caret ends in spaces can throw instead of splitting the text. Deleting a picture can repeat or drop the text between mentions when the two texts merge. Asking for a mention in a given colour puts it at the end of the text in the default colour, not at the caret. In both editors, a merge should not depend on where the caret was left in the upper text. Both editors should split and merge text the same way and keep every mention exactly once.

Today `MentionEditText` has two `insert` overloads. The short one uses the caret. The long one takes a position, and any value outside the text counts as the end. The composer's `insertMention(user, context, position, atcolor)` passes its position straight through. The viewer has a mention call that takes a colour, and it probably passes that int into the slot the long overload reads as a position. `Color.RED` is negative, so it would count as "outside the text". The mention then lands at the end, drawn in `insertData.color()` and not the colour asked for. That fits the symptom exactly, though I need to confirm what the viewer's call passes.

I'll change the meaning of the long overload instead of adding a third one. It will take a colour and always insert at the caret, and a negative selection will mean the end of the text. The short overload forwards `insertData.color()`. The composer's position-taking `insertMention` becomes `setSelection(position)` followed by `insert` with `atcolor`. Keeping both a position overload and a colour overload with the same shape (three objects and an int) is how this confusion started, so I don't want both to exist.

Putting the caret in charge has a cost. Any code that re-inserts mentions must first place the caret where the mentions belong. The merge routines do this when a picture between two texts is deleted: `mergeEditText2`, `mergeEditText3` and the other merge in the composer, plus the two in the viewer. Each one reads `length` from `preEdit` before appending. Each must also `setSelection(length)` on `preEdit` before re-inserting. Otherwise a caret left inside the upper text puts the lower text's mentions in the middle of it. The comment on `mergeEditText3` says the cursor is left unchanged, so it needs rewording to say the cursor ends up after the merged text.

The viewer's merge loop has its own fault. It builds the plain text between mentions with `text2.substring(editSeg1.length(), from)`, which measures from the length of a different buffer. It should measure from the end of the previous mention, or 0 for the first one. As it stands it repeats or skips text, or throws, whenever the upper text's length differs from where the previous range ended. In the viewer's three split paths, `text1` can be shorter than `editSeg1` after trailing whitespace is trimmed, so `substring(editSeg1.length())` can go past the end. The existing comment even describes a case where `text1` "adds nothing more". Clamping the start with `Math.min` turns that case into an empty append.

The edge cases I care about are these. A caret at 0 or at the very end should still work. A missing selection should fall back to the end. Text before the split point that ends in several spaces followed by a mention should not throw. A lower text with two mentions separated by plain text should keep both, once each.

The tests should show all of this through the public surface. The composer's delete test should use a two-character upper text and move its caret to 1 before the close click. It should expect "上午甲 @甲 乙 @乙 完" with exactly two ranges. The viewer needs the same merge test. It also needs a split test: "前  " plus a mention plus " 后", with the caret at 3. That test checks the block types and that the last block's HTML is the mention followed by " 后". A colour test should insert into "请看片子" at caret 1, expect "请@钱医生看片子", and check that the span paints `Color.RED`. I'll also give the editor a real measure and layout pass in these tests, as the screen would, so the results don't rely on a view that was never laid out.